The back icon on the task list screen is bound to a view id, iv_back, that no longer matches the layout, where the icon now has the id back_iv. The binding should find the icon by its current id, so the screen opens normally and tapping the back icon closes the task list.

The view binding for TaskListActivity looks up backIv with Utils.findRequiredView using R.id.iv_back. That call throws when the id is missing from the layout, so with the icon now identified as back_iv, binding probably fails when the screen is created instead of leaving a null field. The fix is to point both the findRequiredView and castView calls at R.id.back_iv. The field name backIv, the ImageView cast, the stored backIvView reference and the debounced onClick wiring all stay as they are.

The other route, renaming the id in the layout back to iv_back, would bring the rest of the code back in line with an old name. The layout id is the current one, so the binding should follow it. I still need to search the rest of the project for leftover uses of R.id.iv_back that would fail the same way. A test should open TaskListActivity, wait until its content shows, click the view found by R.id.back_iv, and assert that the activity is finishing.